The background music service crashes when the music resource cannot be loaded. Today it sets the error listener before checking whether the player was created, both at service start and when play is called. The volume is also set to values far outside the range the player accepts. Music should start without crashing and should play at a sensible, moderate level.

In both onCreate and play, MusicService assigns the result of MediaPlayer.create to the field and then calls setOnErrorListener on it straight away. The code itself notes that create returns null on failure. The existing null check on mediaPlayer2 comes one line too late, so a failed load throws a NullPointerException before that check runs. The fix is to move the listener registration inside the existing non-null block, in both places. I will keep the block as it is and not add a separate early return, so that all of the setup that depends on the player stays together.

setVolume takes scalar values from 0.0 to 1.0. The current 50.0f is out of range and does not give half volume, so I am changing it to 0.5f on both channels. A test should cover two cases. First, when create yields null, neither onCreate nor play throws. Second, when the player exists, it loops, has the listener attached, and gets volume 0.5.